On Android 7 and later, tapping "upgrade" in the update dialog downloads the new package but then crashes instead of opening the system installer, because the app passes a plain file link to another app. The upgrade should reach the installer on every supported Android version.

Today PackageUtil.installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile). From Android N a file: URI that leaves the app throws, so the upgrade dies at the last step. I want a content: URI from FileProvider under the package name plus ".fileprovider" when the SDK is N or newer. Older versions keep Uri.fromFile, which they handle. FLAG_GRANT_READ_URI_PERMISSION is already set, so the installer can read through the provider. The manifest probably still needs a provider entry and a paths resource covering the external downloads folder. That needs a look, or getUriForFile throws at runtime.

The test in UpdateManagerTest walks the whole flow: check, tap the positive button, and wait until an activity is started. Then it asserts the intent carries the APK MIME type and a "content" scheme. It also asserts that autohome.apk in the external downloads directory is a readable zip with a non-empty update.json entry. StartDriver also has to log intents that no activity of the app takes.